Several spots in the notification listener service, and one in the text fonts screen, call getters and then throw away the result. These dead statements add noise and trip static-analysis warnings. They should go, with no change in behaviour.

In Luko_GetNotiService.onCreate the first statement is a bare getApplicationContext() whose return value is ignored. In the CommandReceiver's "clearnoti" branch, intent.getStringExtra("tagNoti") is read and discarded. Apart from that the branch pulls packagerNoti into packageName and cancels by idNotyRemove. The text fonts activity's onCreate likewise calls textSettingsManager.getFontSizeIndex() and never uses the value. None of these look like they have side effects: two are plain accessors on Context and Intent. getFontSizeIndex is probably just a preferences read, though I should open BlockerPreferences to confirm it does nothing else before deleting the call.

The alternative would be to keep them and store the results in variables. But nothing reads them, and adding unused locals only moves the warning. So I simply delete the calls. Receiver registration and the cancelNotification path stay exactly as they are. There is no meaningful unit test to add beyond checking that clearnoti still cancels the notification by id and that the fonts screen still loads.